When adding an aunt, the ID-card check on submit passes as soon as the front (face) side is recognised, even if that photo's upload is still pending or has failed. Submit should be blocked until the front image has actually uploaded, the same as the back side.

Right now, when the OCR result for the face side comes back, I fill add_aunt_t_card and load the preview. Then I set faceUrl to the local path before calling upImage(1, path). upImage overwrites faceUrl with the server path only once the upload succeeds. The submit check, when sign is false, only tests whether faceUrl and backUrl are empty. So the face side passes as soon as it is recognised. If its upload is slow or fails, the form can go out with a local file path, or with no uploaded photo at all. backUrl does not have this problem, because it is only set after its upload returns.

The fix is to stop assigning the local path early. Then faceUrl and backUrl behave the same way, and the comments should say so. I need to check that upImage really does set faceUrl when type 1 succeeds, and that nothing else relies on the early value. A test should show that submitting before the face upload finishes, or after it fails, shows "请上传身份证照片！".